BetHistoryState stores its bets and filters as star-projected lists. Callers get no type safety and have to cast elements when they read them. The state should declare the actual element types, so bet history code can read bets and filters directly and the compiler catches mismatches.

Today BetHistoryState declares `bets: List<*>` and `filters: List<*>`. Anything can go into them, and every reader gets `Any?` back and has to cast. The intended element types are plain enough. The file already imports BetHistoryFilter, which is also the type of `selectedFilter`, and the bets are the domain BetHistoryItem. I will type `bets` as `List<BetHistoryItem>` and `filters` as `List<BetHistoryFilter>`. I am keeping read-only `List` rather than a mutable or ArrayList type, because this is a data class used as immutable state.

The change ripples outward. BetHistoryUpdater currently takes an `ArrayList<BetHistoryState.BetItem>`. It should take `List<BetHistoryItem>` so it can hand the items straight into `copy(bets = ...)`. Any reducer or screen code that casts elements of these lists probably needs its casts removed, and every place that builds the state has to pass correctly typed lists. A compile-level check is the main test. Beyond that, a reducer test should confirm that appending a page and replacing on refresh both keep BetHistoryItem elements.